Several views still identify their layout views, colours and layouts by raw numeric resource IDs. The contacts fragment's view binding is one example: it finds the contact list, the permission layout, the recycler view, the progress bar, two tip texts and the fetch-contacts button by bare integers such as 2131362153. These numbers mean nothing to a reader. They also silently point at the wrong view, or at nothing, whenever resources are regenerated. The lookups should refer to their resources by name, so that the code stays readable and keeps working when resource IDs shift.

At present FragmentContacts_ViewBinding mixes two styles. It finds tvIndexTips and sideBar through R.id.tv_index_tips and R.id.side_bar. It finds contactListLayout, noContactPermissionLayout, recyclerView, contactFetchInProgress, tvNoContactTips, tvRequestContactsPermissionTips and the click target by literal integers. Those integers only hold as long as the generated R class assigns the same values. Adding or removing any resource can renumber them. That would break the required-view lookups at runtime, or bind the wrong view, and the compiler would not catch it. The named entries are R.id.contact_list_layout, no_contact_permission_layout, contact_recycler_view, contact_fetch_progress, tv_no_contact_tips, tv_request_contacts_permission_tips and btn_fetch_contacts. These names probably match the layout, but I still need to confirm each one against the fragment's XML before relying on it.

I am choosing symbolic references over adding comments beside the numbers, because only the names follow the resources when they are regenerated. The binding has to agree with the fragment itself. FragmentContacts' @BindView annotations, its @OnClick, and the switch case in onClick all get the same R.id names. R.id values are compile-time constants in an application module, so the case label still compiles. The same cleanup applies to the other bindings and adapters that hard-code IDs, such as the call-log binding, which needs the R import, SearchContactAdapter and NumberListAdapter. This file probably needs an R import as well, but I should check that. The debounced click handling and unbind behaviour stay exactly as they are, and only the IDs change.

A test should inflate the contacts fragment and check that every bound field is non-null and of the expected class. It should also check that clicking btn_fetch_contacts reaches onClick and triggers the permission-checked fetch. A failed lookup would surface as an exception from findRequiredViewAsType, so just creating the fragment already catches a wrong name.